The track sync task still uses the old HTTP utility package and the convenience getter on the application context for the current user's id. Elsewhere in the app, the networking helpers have been consolidated under a single package. User identity is now read from the loaded user info object rather than from a separate id accessor on the context. This sync code needs to follow the same conventions. Otherwise it is inconsistent with the rest of the app and may stop building against the updated context and HTTP helpers. The data it uploads should stay the same.

Right now TrackSyncTask imports HttpUtil from the net package. It gets the current user id through context.getUserId() in several places. uploadVehicles uses it to fetch the user's vehicles from the database, and uploadObd uses it to fetch OBD records and to fill the "userid" request parameter. The later upload routine that builds startdate/enddate and "userid" parameters calls it too. Sibling code, such as TrackSyncTask2, SyncDataService and the activities, is moving to context.loadUserInfo().getUid() and to the http package's HttpUtil. This class has to match, or it will be the odd one out and may not compile if the old accessor or package goes away.

The change itself is mechanical. I swap the import to com.quademex.autobot.http.HttpUtil and replace each context.getUserId() with context.loadUserInfo().getUid(). I could instead cache the uid once at the top of each method, or keep a small private helper. But the rest of the codebase is doing a straight substitution, and keeping the call sites uniform makes the migration easy to review. loadUserInfo is called once per use, so inside the loops it runs repeatedly. That cost probably doesn't matter next to the network calls, though it's worth checking that it doesn't hit storage heavily. I also need to confirm that getUid returns the same value and type the old getUserId did, since it feeds database queries and the "userid" parameter the server expects. I should also check what loadUserInfo returns when no user is logged in, because a null there would now fail differently.

A test should pin down that the vehicle and OBD queries are made with the logged-in user's uid. It should also check that the outgoing "userid" parameter equals that uid, matching what the old accessor produced.